Writing out a table of rows from FileTool fails when the caller supplies no row headings or no row-heading class: it throws a NullPointerException instead of producing output. Row headings should be optional, so a table without them is still written normally.

Right now the code before the row loop calls rowHeadings.iterator() without a null check, so a call that passes no headings collection dies before any row is written. Each heading is also passed through rowHeadingClass.cast, so a caller that supplies headings but no class to cast them to fails there too. I want both to be optional and not force callers to build empty placeholders.

The smallest fix keeps the loop as it is. When rowHeadings is null I iterate over an empty ArrayList, so iRowHeadings.hasNext() is false and no heading is emitted. When rowHeadingClass is null I use the raw object from next(). The code that follows already prints the heading object itself when rowHeadingObjMethod is null. Other null cases, such as column headings, probably need the same check elsewhere. Tests should cover a null headings collection, and headings with a null class, and check that row output is unchanged.